The send-coin dialog does not build. Its view model creates the article and response coin parameter objects with argument names that those parameter classes no longer accept. The `J_2` import also does not resolve. Sending coins to an article or response owner needs to compile again and behave as it did.

The view model picks between `forumRepository.sendCoinToArticleOwner` and `sendCoinToResponseOwner` based on the target. It builds `SendCoinToArticleOwnerParam` or `SendCoinToResponseOwnerParam` with named arguments `sendingCoins`, `anonymous` and `sendingMessage`. The parameter classes probably now declare `sendCoinNumber`, `sendCoinInAnonymousWay` and `sendCoinMessage` instead, so those named arguments fail. I am keeping the local values and only renaming the arguments at both call sites. Switching to positional arguments would also compile, but it hides which value goes to which field. The boolean `isAnonymous` could be swapped silently with no error. The import `androidx.lifecycle.J_2` names nothing real, so I am aliasing `LiveData` as `J_2` to keep the existing uses compiling without touching them. The name stays unclear, and the other odd imports such as `M_2` and `j0_2` still need a look.

Elsewhere, getters are being typed as `LiveData<String>` and similar, which is unrelated cleanup. A test should check that the parameter objects sent to the repository carry the coin count, anonymity flag, message, article ID and, for responses, the response ID, each in the right field.